In the paid-live buy dialog, tapping the balance payment button before the user's balance has loaded (for example, when the request fails) has no balance to compare against. Instead, the dialog should close and ask the user to try again, as the file-purchase dialog does.

In BuyActivityDialog.onClick, the btn_yue case reads assetInfo.getU_asset() and compares it with price. The existing comment already says assetInfo stays null until loadUserAsset answers with code 200. So if the server is unreachable or answers with anything else, a tap on the balance button dereferences null. That probably crashes the live screen instead of telling the user anything. Disabling the button until the balance arrives would also work. But BuyFileDialog dismisses and shows a toast, and matching that keeps the two purchase flows consistent. So I guard on assetInfo being null, call dismiss(), show "请重新操作", and return before the insufficient-balance check.

The test makes a live paid at 500 and opens it. It then stops the server so the asset request cannot succeed, opens the buy dialog from tv_pay_or_pwd, and taps btn_yue. It asserts the dialog is no longer showing and the latest toast reads "请重新操作".